Logging calls across the app, including the call-info log in ChatMessageFactory.saveCallInfo, go through a utility class named s_2, and its methods c and f don't say what they do. Readers can't tell the log level or purpose. Logging should read clearly, as plain info and debug calls on a recognisable logging utility.

Right now saveCallInfo logs the serialized peer and the connect state through s_2.c(GsonUtils.toJson(userInfo), connectState) before it updates the call bean. The name s_2 is unclear, and so are its methods c and f. From how they're used, c seems to be the info-level call and f the debug-level one, but nothing in the code says so. I'm replacing the import with com.blankj.utilcode.util.LogUtils and mapping c to LogUtils.i. That keeps the same arguments and level, so the only thing that changes is the name.

This can't stay inside one file. Several other classes import s_2 and call c or f the same way: CoasterControl, UserApi, MessageSyncListener, UpgradeConversationRunnable and CallCtrlStatusTask. I'll map c to i and f to d everywhere so the levels stay consistent. I still need to check that LogUtils.i and LogUtils.d accept the same varargs shapes, including single-string calls and tag-plus-exception calls, so that nothing resolves to a different overload. Nothing else in saveCallInfo changes.